On the tender detail screen, descriptions containing a "%" sign come out garbled or broken in the content view. Also, when a tender is opened by its item id, adding it to favorites does not save it. Both should work: the page text should appear exactly as written, and the loaded tender should land in favorites.

Right now the content is handed to the WebView with `loadData`. That call treats the string like a data URL, so any "%" is read as the start of a percent-escape. Text such as "100%", or a style rule like `max-width:100%`, gets mangled. I can fix this by switching to `loadDataWithBaseURL`, with a null base URL and a null history URL, which passes the HTML through unchanged. Escaping the content by hand or base64-encoding it would also work, but it adds steps and makes it easy to miss characters such as "#".

The favorites bug comes from the Retrofit `onResponse` callback. It declares a local `Tender tender` that shadows the activity's field, so the field probably stays null after loading. The favorites menu action then has nothing to store. I'll assign the loaded item to the field instead. The field still stays null if the response is an error or has no body, and the menu handler probably needs a look to make sure it copes with that.

Tests should pin down two things. First, the data from the last `loadDataWithBaseURL` call contains both the description text and "max-width:100%". Second, clicking `add_to_favorites` after the detail loads puts a tender with the expected title into the favorites cache.